The view binding classes for the Health Connect step rows, like many other binding classes across the app, find their child views through an unclear helper, b_2.j, that takes its arguments as (id, rootView). The name says nothing about what it does, and it sits outside the standard view binding library. These lookups should use the standard androidx view binding child lookup, so the bindings read like normal generated bindings and don't depend on an unclear utility. Binding behaviour must stay the same.

In ItemTestHealthconnectStepsBinding, bind() looks up four children in order: healthConnectTestStepsCount, healthConnectTestStepsEnd, healthConnectTestStepsSeparator and healthConnectTestStepsStart. Each lookup goes through b_2.j(id, rootView), and the first null breaks out of the missingId block so the error names that id. The only thing b_2.j appears to do is find a child by id. I will replace each call with ViewBindings.findChildViewById(rootView, id), put the androidx.viewbinding.ViewBindings import in place of app.util.b_2, and note that the argument order is reversed. The casts stay as they are. The separator stays a plain, uncast View, so any view type with that id is still accepted. The lookup order and the break-on-null flow do not change.

I am not wrapping the new call in a local helper, because the aim is to look like a standard binding. The same swap has to be made in the other binding classes: search, cgm disconnect, current status, statistics, settings and the pattern list. The pattern list binding uses l_2.a instead of b_2.j and implements a_2, and it should implement ViewBinding instead. Once nothing calls b_2.j, it can probably be removed, but that still needs a check. A test should inflate the row layout and confirm that bind() fills in all four fields. It should also check that when one id is missing, the exception names the first missing id, as it does today.